Online play ends at matchmaking. When a match starts, the matchmaking view model only records a bare match state: seat, ranked flag, and later an end event. The server's match view frames, which carry each move, are not applied to anything, so the app cannot show or play an online game.

A started match whose rules the app knows should become the active game, backed by a session. Server views should update it in sequence order, and late views with an older sequence should be ignored. The game should show when the link drops, should record how the match ended, and a finished game should stay on screen after a reconnect.

Right now LiveLink's callback calls the view model's onMessage directly. Each frame is handled there on the spot. Queued stores the raw QueuedMessage and currentQueueId, and MatchStarted builds a MatchState with mySeat, ranked and a null ended. MatchEnded pushes a MatchEndedEvent onto eventReceiver and also sets it as the state's ended. MatchView has nowhere to go, because the model only tracks ids and flat states. That is why there is no online game: no object owns the match's evolving state, its sequence number, or its view of the connection.

I want the server's messages to be consumed inside the view model's own coroutines instead of being pushed in from the socket's side. The Flusher gets an unlimited incoming channel next to its outgoing one. LiveLink's callback only offers into it, both in Cart and in the test. Coroutine kind 2 collects that channel as a flow and hands each message to a routing handler. The alternative is to keep onMessage and grow it into a game engine, but that leaves message handling on whatever thread the socket reads on, racing the other collectors. A single collector keeps frames in order and keeps every state change in one place. The acks collector used that slot, so I still need to check where acks go afterwards. The connection and sign-in branches also move into one state handler: kind 0 tells the active game whether the link is online, and kind 1 passes the access token, or null on sign-out, which still clears everything.

On MatchStarted with known rules, matchStatus becomes an active game that holds a session. The session's rules are the shared HokmRules instance, and its current state starts with the seat and ranked flag. MatchView advances seq and actor only when its seq is newer, so a late frame with a lower seq changes nothing. MatchEnded records the end on the session. After a drop, the session reports Reconnecting. A fresh Welcome must not clear a game that has already finished, or the player would lose the result screen. Queue status becomes a simpler info value carrying the gameId, and it is still cleared when the match starts. A match with unknown rules probably should not become an active game, which is worth a second look.

The test now has to feed frames through the channel. With the test's scope, the collector probably runs right away, so assertions can follow each frame directly. The eventReceiver collection and the currentQueueId and currentMatchId checks go away, since the game now carries that information. The test also needs a Welcome up front, and the model exposes the welcome's user id through currentRoomId.

The test should pin down these points. The queue's gameId is kept. The invite still arrives on queueReceiver. MatchStarted clears the queue and yields an active game with the id m1, HokmRules, seat 2 and ranked true. A MatchView with seq 4 sets the actor, and a later one with seq 3 does not overwrite it. MatchEnded stores an event with the matching id. Going Online then Offline shows Reconnecting; the status has to come up first so it counts as a drop rather than the initial offline state. Finally, a second Welcome leaves the same game object in matchStatus.